The pay-mode dialog is tied to listener types that belong to the full-screen viewer and room packages, so the dialog cannot be used or changed without them. The dialog should own its callback contracts, let callers set a tip text, and match its sibling dialogs' show() signature.

Today PayModeDialog has two setListener overloads. One takes FullScreenPayBeginTipListener from the viewer.normal package, the other PayRoomModeListener from the room package. Its show() returns void. That makes a generic dialog import two activity-side classes. PkDialog, WanApplyDialog, LianMaiApplyDialog, TeamPkTimeApplyDialog and RoomMenuDialog are all being moved off the same kind of outside listener at the same time. I am doing the same here with two interfaces nested in the dialog, PayModeDialog.Listener and PayModeDialog.PayModeListener, rather than moving the old interfaces into a shared package. Both old imports then go away. I also add setTip(String) so the caller can supply the tip text. show() changes to return String, as in the sibling dialogs, and for now it returns null.

Every caller and implementer of the old listener types needs a look. They probably live in WatchLiveActivity and the viewer code, and they have to implement the new nested interfaces instead. Callers that ignore the result of show() still compile. Passing a bare null to setListener remains ambiguous between the two overloads, as it was before. A test should check that each overload accepts its nested interface, that setTip takes a string, and that show() currently returns null.